The sprite and sub-screen API in the render code has been renamed, and the menu background screen still calls it by the old names. Its layout step uses the old per-frame update call, the old horizontal-position field and the old anchor setter. Its per-frame override and its sprite draw calls also use the old names. Until the screen matches the current API it won't build, and the menu background won't render. The aim is to bring the screen in line with the new names and leave its behaviour exactly as it is: the same layout, the same cycling wheel images and the same draw order.

Today the layout code sizes `wheelSprites[5]` to `bgHeight`, calls `update()` and then centers it. It puts the icon in slot 4 by writing `posX`, and it lays out the four cycling sprites at `itemY` with `setAnchor(0f, -0.5f)`. The overridden `draw(GlRenderer)` resets `angle` and `spin` on the first frame and draws slots 5 and 6. It then pushes a matrix, translates by -80 in y and draws the icon. Next it rounds `angle`, clamps a negative value, takes `counter % 4` and draws that one cycling sprite before popping the matrix.

The matching changes elsewhere show where each name goes. `ResultLayer` now overrides `onEnter(GlRenderer)` and `init(GameManager)` in place of `draw` and `update`. `FrameSprite`, a `Node2D`, reads `this.x`. `HudOverlay` uses `onBeforeDraw()` where it used to apply scale, and `setOffset` on `TexturedSprite` where it used to anchor. So here I rename the override to `onEnter`, `update()` to `onBeforeDraw()`, `posX` to `x` and `setAnchor` to `setOffset`. The per-sprite draw with a texture id becomes `drawTexture`.

I could keep deprecated aliases under the old names in the base classes. I'd rather not, because `setOffset` now has a different meaning on `ChainNode`, which takes the place of the old swing setter. Old and new names side by side would invite mix-ups. The `@Override` on `onEnter` helps, since a wrong name fails to compile instead of quietly never being called. Any other override in this class still needs checking against the renamed `SubScreen` methods, and the element type of `wheelSprites` needs a look to confirm it really exposes `setOffset` and not `setOffset2` as `DigitCounter` does.

Nothing in the logic changes. A test should pin down that the cycling index stays within 0 to 3, including for negative angles. It should also check that slot 4's x still comes from `startY` plus half its width, and that the -80 translation and the draw order are kept.